The race test cannot reach a race now that the main menu's first item opens a race setup screen (40) instead of starting a quick race. The test needs to get through the new setup screen into the race reliably, and back out of the priced option (33) whenever it gets opened.

Right now, after pressing fire on the title, RaceTest polls every 50 ms, up to 100 times, until the screen is either 33 or 52. If it lands on 33, which it reads as the priced option opened by a fire still held on the menu's first frame, it holds back (-7), waits for state 16 and holds fire (-5). That logic assumes fire on the first item goes straight to the race. The menu's first item now opens the race setup (40), whose items are the race (41) and the priced option (33). So the test would stall on 40, or land on 33 from there, and never see 52.

My fix is to wait for state 16 explicitly, then loop up to 10 times while the screen is neither 52 nor 49. Each pass holds back if we are on 33 and fire otherwise, then sleeps 1500 ms. I use a retry loop instead of scripting exact item navigation, because the menu's first-frame input is unreliable and whichever screen we land on gets corrected on the next pass. I also stop on 49, not only 52, in case the race has already advanced past 52 before the check runs. The waits for 52 and then 49 that follow the loop stay as they are; I should probably confirm that waitForState(52) still succeeds if 49 was already reached.